In the documents screen's background sync, two local variable names hide what the values mean. The connection-status integer is named like a method, CheckConnection, and the boolean that decides whether to report an error is named blnIsSaved, which says the opposite of what it means. Please rename them so the code reads truthfully. Behaviour should not change at all.

Inside the Runnable in frmDocuments, the result of m_objApp.DB().CheckConnection(frmDocuments.this) goes into a local Integer that is also called CheckConnection. It shares its name with the method and breaks the prefix convention the file uses elsewhere, such as str and obj. A value of 2 runs SyncToFromCloudDocuments, and 0 or 1 put a message into m_strResult. Next, a Boolean named blnIsSaved is set to true when m_strResult is non-empty, and that true value selects C_ERR. The name says "saved" while the value means "there is an error", which invites someone to flip the ternary by mistake. I'll rename the first to intConnection and the second to blnHasError, and I'll also update the comment that mentions the boolean by name.

This is a pure rename of two locals inside one run() body, so nothing outside the method refers to them. The logic stays the same: comparing against 2, the switch cases, the length() > 0 check, and the C_ERR/C_OK choice. I could have inverted the boolean to blnIsSaved = length() == 0, but that changes the expression and adds risk for no gain. A test should still show C_ERR when m_strResult is non-empty and C_OK when it is empty.